The push-messaging service and the token service do not behave as Firebase services should. Their callbacks and their accessors on RemoteMessage and its notification have unclear single-letter names (a, b, c), not the documented Firebase API names. Because of this, incoming messages and token refreshes probably never reach our handling code, and the code is hard to read. Deposit messages and refreshed tokens need to be handled through the standard Firebase callbacks and accessors, so that deposit updates reach users and the registration token stays current.

MyFirebaseMessagingService overrides a method named a(RemoteMessage). It reads the sender through remoteMessage.a(), the data map through b(), and the notification through c(), with c().a() and c().b() for the title and body. FirebaseIDService has the same problem with a() in place of the token refresh callback. The framework dispatches to onMessageReceived and onTokenRefresh, so these overrides probably either fail to compile or are never invoked. The fix is to use the documented names: onMessageReceived, getFrom, getData, getNotification, getTitle and getBody for messages, and onTokenRefresh for the token service. I am not adding a wrapper or a mapping layer. The @Override annotations are already in place, so with the right names the compiler confirms that each one binds to a real callback.

I am keeping the logic the same. An empty data map still returns early, so the notification part of those messages is still not logged. Only the exact, case-sensitive Type "Deposit" is handled. Income and Deposit still go through Integer.parseInt, which throws NumberFormatException when a value is missing or not numeric. Taskid, UpdateTime and Account are read as strings. I am leaving those behaviours out of this rename so that it stays easy to review.

Other code in the project may also call these members by the short names. That still needs a look, along with the service declarations in the manifest. A test should send a RemoteMessage whose data has Type "Deposit" and numeric Income and Deposit values, and check that onMessageReceived processes it and logs the values. It should also check that a message with empty data returns before the notification logging. For a message that has data and a notification, the test should check that the logged title and body come from getNotification(). A separate test should confirm that onTokenRefresh runs and fetches the token.